PreferencesRepository now takes a RatingRepository as its datasource, not a PreferencesDatasource. The Koin definition that builds it, case 0 of LambdaDispatcher, still resolves PreferencesDatasource. It has to request the new dependency type so the repository can be constructed again.

Case 0 of LambdaDispatcher casts its first argument to a Koin Scope. It builds PreferencesRepository with receiver.get<PreferencesDatasource>(). The repository's constructor now declares its datasource as RatingRepository, so that call no longer fits the parameter type. I change the generic argument to RatingRepository and swap the app.callbacks3 import to match. The ParametersHolder argument stays unused, as it already is. I keep this case as a plain get on the scope rather than something like singleOf, so it matches the other numbered cases in the dispatcher.

Still to check: whether anything binds RatingRepository in the graph at all. If nothing does, resolution fails at runtime rather than at compile time. I also need to look for any other code that still resolves or injects PreferencesDatasource for this repository. A test should start the Koin module, resolve the case-0 definition, and assert it returns a PreferencesRepository built with the RatingRepository binding.